The ANR reporting code, and the code around it, calls helpers by short, opaque names. Examples are `t_2.u()`, `InstrumentData.a_2.a(...)`, `report.c()`, `report.a()`, `o1.b(o2)` and the `GraphRequest.b_2` callback with its `b(...)` method. Nobody can tell from the call site what the code checks or does: whether data processing is restricted, whether a report is valid, whether a file gets cleared. I want these call sites to use names that describe their meaning. The reporting behaviour must stay exactly the same: which reports are sent, how many, and when they are deleted. The code should then be readable and safe to maintain.

Today `AnrReporter` does the following. It returns early when `t_2.u()` is true, which is the data-processing-restricted check. Otherwise it lists the ANR files, loads each one through `InstrumentData.a_2.a`, and keeps only the reports where `c()` holds. It sorts them with a comparator that delegates to `b`, puts at most five into a JSON array, and posts them under "anr_reports" through `FileHelper.sendReports`. In the callback, which is the `b` method of a `GraphRequest.b_2` object, it calls `a()` on each of the first five sorted reports. It does this only when the response has no error and "success" is true. A missing "success" key throws a `JSONException`, which is caught so nothing changes. The logic is fine. The names are the problem: even the doc comment has to say "c() is true".

I'm renaming at the points of use rather than adding wrapper functions with readable names. Wrappers would leave two names for each concept. The renames themselves belong in `Utility`, `InstrumentData`, its `Builder`, and `GraphRequest.Callback`, and the call sites simply follow. `FileHelper.sendReports` has to take `GraphRequest.Callback` so that the anonymous object still type-checks. `AnrDetector` moves to `save()`. `DeprecatedEventFilter` changes in the same pass, switching to `Utility.convertJSONArrayToList`, `queryAppSettings`, `restrictiveDataSetting` and `event.name`. Any other callers of the old names probably need a look too, so the build stays green.

Behaviour has to be identical, so the semantics of each rename need checking against its old body. `clear()` must still delete the report file. `isValid()` must keep the same criteria. `compareTo` must keep the same ordering, because that decides which five reports get sent and then deleted. A test should cover several things: no sending while data processing is restricted, no more than five reports sent, and only those five cleared on a success response. It should also show that nothing is cleared on an error, a null body, or a body without "success".